The video ringtone page URL breaks when a video's cover image address contains characters such as query separators, which corrupts the other parameters. Separately, reading a stored value returns an empty string instead of the default when the file's first line is blank. Both should behave correctly.

The builder in VideoCRManager appends video.firstPic raw as the vurl parameter. A cover URL usually carries its own "?", "&", "=" or slashes, so the outer query string is split wrongly and the receiving page sees a truncated vurl or stray parameters. I URL-encode firstPic with UTF-8 before appending, guarded for null so a missing picture still appends "null" as before. I leave the UnsupportedEncodingException catch empty because UTF-8 is always available. vdesc is appended raw too and probably needs the same treatment, but I'm keeping this change to vurl.

In the file-reading helper, readLine() returns null at end of file or "" for a blank first line, and the code returns that directly. I switch to TextUtils.isEmpty so both cases fall back to defaultValue, matching the exception paths. A test should check that a firstPic containing "&" and "?" arrives intact as one vurl value, and that an empty file yields defaultValue.